The install-code add-device screen still depends on the old device-config reset screen, its shared device holder, the old scan-result event type, and a few helper utilities that the rest of the pairing flow no longer uses. It should hand off to the activator module's device reset screen, and it should store the device id where that module reads it. Every path must keep its current behaviour: scanning a code, entering one by hand, or skipping the code. That means the same config-type default, the same closing of this screen, and the same camera-permission request. Without this, the pairing flow is split across two generations of code.

Today this activity does three hand-offs. The first is a successful install-code submit. The second is skipInstallCode. The third is startScanActivity, which opens the camera scanner. Each one writes devId through ConfigDeviceHolder.setDevId before leaving. The first two launch the old deviceconfig DeviceResetActivity through its companion's actionStartWithInstallCode or actionStart, and then they call finish. Manual entry goes through ActivityUtils.startActivityForResult with REQUEST_SCAN_INSTALL_CODE. Results from the camera scanner arrive as a ScanResultModel in onEventMainThread. The scan button opens a two-option chooser through FamilyDialogUtils.showSingleChooseDialog.

The problem is that the reset screen and the holder it reads from now belong to the activator UI module. That module's DeviceResetActivity lives under com.tuya.smart.activator.ui.body.ui.activity, and its companion entry points are start and startWithInstallCode. If I only switch the import and keep writing devId into ConfigDeviceHolder, the new reset screen probably reads a value that nobody set. So the write has to move to ActivationPrefs.INSTANCE.setDevId at all three call sites. The comment above the submit path already says the id goes into the shared holder before each hand-off. I want that to stay true, and startScanActivity must not be forgotten.

The rest follows the same rule: use whatever the surrounding code now uses instead of keeping private copies. The scanner's event type becomes ScanResultMessage, so the subscriber's signature has to match. If it doesn't, the event bus never delivers and the camera path fails silently. The transition helper for the manual-entry launch becomes ActivityTransition2.startActivityForResultWithTransition. I keep the same request code and the same 0/false arguments so onActivityResult still matches. For the camera permission I call ActivityCompat.requestPermissions directly with a single-element array and the same EXTERNAL_CAMERA_REQ_CODE, so onRequestPermissionsResult is unchanged. I still need to check that ActivityCompat is imported. PermissionUtils stays imported because it is probably still used for the permission check. The chooser moves to FamilyDialogUtils.d, whose name is unclear. It takes two leading nulls, the same two item strings, and an explicit cancel label from android.R.string.cancel. I should confirm which parameters those nulls fill, probably a title and a message, so the dialog doesn't gain an empty header.

I considered adding an adapter inside the old deviceconfig package that forwards to the new reset activity, which would leave this file almost untouched. I decided against it. It would keep two holders and two entry points alive, and the next reader of the shared-holder comment would not know which one is real.

Edge cases to keep: 4096 stays the default for extra_device_config_type everywhere it is read. The comment notes that the value is repeated and must stay in step, so I won't change any one copy. The finish after each reset launch stays, so pressing Back from the reset screen does not come back here. A null event is still ignored. Alongside this, base classes are moving too. WiserBaseToolbarActivity now overrides getPageName as a function rather than a pageName property, so I should check that BaseToolbarActivity's page-name contract still compiles for this class.

A test should check the following. devId is in ActivationPrefs before the reset screen, with or without the install code, and before the scanner starts. The reset screen gets the right config type, including 4096 when the extra is missing, plus the mac and install code on the submit path, and this activity finishes. Manual entry comes back through REQUEST_SCAN_INSTALL_CODE. A posted ScanResultMessage reaches onEventMainThread. A refused camera permission leads to a request with EXTERNAL_CAMERA_REQ_CODE.